Several methods in the quick intraday deal view copy a Kotlin `object` singleton into a short local variable before using it. The quantity check and order confirmation use `bs` for BidSizeCalculator, and the order-list refresh uses `adh` for AdditionVisibilityHelper. These aliases add nothing, hide which helper is being called, and make the code harder to search and read. The helpers should be called by their own names, with no change at all in what the view does.

Right now the quick-deal subscription handler assigns `val bs = BidSizeCalculator` and then calls `bs.isLotSizeValid(buyQty, qtyStep)`. The confirmation path declares another `bs` near the top of the method and only uses it much later, for `bs.showOrderConfirm(...)`. `onOrderListChange` sets `val adh = AdditionVisibilityHelper` and calls `adh.withTrackLog` and `adh.countCancelableOrders`. Since these names are used like Kotlin `object` singletons, each alias is just another reference to the same instance. It holds no state and saves no lookup. Its only effect is that a reader has to scroll back to learn what `bs` or `adh` means. The `bs` in the confirm path is the worst case, because it sits several lines above its one use.

I'll drop each alias and call the object by name at every use site. I won't rename the helpers or hoist them to fields, because that is churn with no payoff. The arguments and order of evaluation stay exactly as they are. The lot-size guard still shows `trade_day_is_not_lotsize` and returns early. `showOrderConfirm` still gets the same `quoteCounterId`, `priceValue`, `qty` and the rest. The cancel-all count still comes from `countCancelableOrders` over the filtered list. I'll also remove the blank line that followed `adh`, so the method still reads cleanly. The `FragmentActivity` cast is outside the scope of this cleanup and stays as it is.

Nothing else in the file refers to `bs` or `adh` after this, so no other code needs to change. This is a pure refactor, so there is no new behaviour to test. Existing coverage of the lot-size rejection, the confirm dialog arguments and the cancel-all count text should keep passing unchanged, and a compile check is the main guard.